The "my purchases" grid misbehaves around paging and refreshing. If I keep pulling up past the last page, the page counter drifts beyond the total, and a failed load still leaves the counter on a page that never arrived, so later pulls skip data. The "no data" text, once shown, stays visible even after items load. After a load, the scroll position is computed before the grid gets the new data, and a full refresh leaves stale items in the adapter. Paging, the empty state and scrolling should stay consistent with what is actually loaded.

At present onFooterRefresh increments page and, when it passes totalPages, only shows the last-page toast and ends the pull. The counter is never stepped back, so each extra pull moves it one further past the end. The handler has no case for message 33, so a failed load only ends the pull and closes the dialog, and page stays advanced. The next successful pull then asks for the page after the one that failed. The fix is to decrement page in the refused branch of onFooterRefresh, and to add a case 33 that decrements it when page > 1. Page 1 stays as it is because the refresh path resets it to 1 anyway.

In the success branch, setSelection currently runs before adapter.setData and setAdapter. For later pages it reads gridView.getAdapter().getCount(), which is still the old adapter's count, so the offset is wrong. I move setData and setAdapter ahead of the selection so the count includes the new items. The noDataText check only ever sets VISIBLE. I add an else that hides it, so a refresh that returns data clears an empty state left over from earlier. In the refresh runnable, buyList is cleared but the adapter is probably still holding the old contents until the reload arrives. Passing the cleared list to the adapter right away keeps the UI consistent with the data.

Tests should check that repeated pulls past the last page leave page equal to totalPages. They should check that a message 33 on page 2 or higher returns page to its previous value, while on page 1 it stays at 1. They should also confirm that noDataText becomes GONE once items load, and that the selection on a later page is based on the updated count.